The investing positions list on the portfolio page does not keep each position valued at its current price. While positions are listed, their symbols should be quoted so their current prices, and with them the net P/L the row shows, stay live. The quotes should stop when the list is no longer shown, so none keep running after the screen is gone.

Today InvestingPositionsPresenter builds its list of PositionCell entries from the positions and keeps only disposables for its event subscriptions. Nothing asks for quotes on the symbols being listed. The position updater can only set a position's current price from a bid quote its symbol already has, so a listed position whose symbol is not otherwise quoted keeps its server-told profit and never moves. The fix is to subscribe quotes through the repository manager's subscriptionManager for each listed position's symbolId, with the presenter as subscriber, when the positions are added. I'll track the subscribed ids in a set so a rebuilt list or several positions on one symbol subscribe only once. Positions without symbolInfo are skipped.

Unsubscribing belongs in unsubscribe(), next to disposables.clear(). It releases every tracked id and clears the set, so a later subscribeEvents can subscribe again. One thing stays open: symbols that drop out of a rebuilt list stay quoted until unsubscribe. A test should open a position, show the list, and check that the row's P/L follows the quote.